Loading a minileague's detail in MinileagueService only works through an explicit cast of each list entry to Minileague. That hides the type the list is supposed to hold and fails only at runtime if it holds anything else. The code should use the list's proper element type directly, with no cast.

Right now doLoadMinileagueDetail takes the element at position from mMinileaguesData.getmMiniLeagues() and casts it to Minileague before passing it to the MinileagueDetailRequest constructor. The cast is needed because getmMiniLeagues() probably returns a raw or loosely typed list. So the compiler cannot check that the entries really are minileagues, and a wrong element would only surface as a ClassCastException when the user opens a detail.

I plan to make the getter in MinileaguesData return a properly parameterised list, so that get(position) already yields the right type. Then the cast goes away, and so does the now-unused Minileague import in this file. I prefer this to keeping the cast or adding instanceof checks, because it moves the guarantee to compile time. Other callers of getmMiniLeagues() still need a look, since they may carry similar casts or rely on the old return type. The out-of-range position case behaves as before, because get still throws. A test should load a detail by position and confirm the request receives the matching minileague.